The contact picker has two tabs, the full list and the secret (virtual group) contacts, and it has three problems. Returning to the screen always drops the user back on the full list, even when they were viewing secret contacts. After a contact refresh finishes, the secret tab keeps showing stale data until the next resume. Tapping a contact that has no phone number, in the main list or in the search dialog, tries to read a number that isn't there and can crash. The picker should keep the chosen tab, show current secret contacts, and ignore numberless rows.

Right now `onResume` rebuilds `mSecretContactsList` from `mContactsListAdapter` whenever that adapter has rows. It then unconditionally puts `mContactsListAdapter` back on `mContactsLV` and forces `mCurrentList` to 0. Anyone who switched to the secret tab, went away and came back lands on the full list, and the tab state is simply thrown out. The comment above the block describes this as intended, but it is the behaviour I want to change. I'll update the comment so it names both places that fill the list and says the view follows `mCurrentList`.

The second source of staleness is the broadcast receiver. When the contact query finishes, it reloads `mContactsList` from `DailApplication.getContactBeanList()` and calls `initData()`, but it leaves `mSecretContactsList` alone. The secret tab therefore shows whatever the last resume produced. If the user is on that tab when a refresh completes, the visible list goes out of date. I'll add a small helper that walks `mContactsList` and keeps the contacts for which `VirtualGroupUtils.isVirtualMember` is true for their contact id. That condition probably matches the filter in `onResume`, but I still need to check it. I also need to check whether `mContactsList` holds the rows as split by `initData` or the raw beans, because the click handlers assume one number per row. The receiver then assigns the result and, when `mCurrentList` is 1, re-applies the secret view.

To restore the view I'll call `onClick(mSwitchSecretBtn)` rather than setting a secret adapter directly. The click handler already knows how to build and install the secret list and update the tab visuals, so reusing it avoids duplicating that setup. The risk is that the handler behaves like a toggle, or only acts when the tab actually changes. I need to confirm it sets the secret view idempotently and leaves `mCurrentList` at 1. When `mCurrentList` is 0, `onResume` keeps installing `mContactsListAdapter` as it does now. I'm also dropping the forced reset to 0.

The crash comes from the item click handlers. Both the main `mContactsLV` handler and the dialog `mContactsDialogLV` handler cast the item to `ContactBean` and go on to use the first phone entry. The existing comment says each row holds one number. But a contact with no number produces a row whose `getPhoneInfos()` is empty, and `get(0)` on that fails. I'll return early from both handlers when the list is empty. Ignoring the tap is the right choice because the picker's whole result is a name and a number, and there is nothing useful to hand back. I'll reword the comment to say "at most one number".

A few edge cases. On the first resume the adapter may still be empty, so neither branch runs; that's unchanged. If the query finishes while `mCurrentList` is 0, only the list variable is refreshed and the visible view is untouched. If the secret list comes out empty, whatever empty-state handling `onClick` already has should apply.

Tests should check four things. Resuming while on the secret tab keeps the secret tab and its contents. Resuming on the full tab keeps the full list. A finished contact query updates the secret tab's rows when it is visible. Tapping a numberless row in either the main list or the dialog neither crashes nor finishes the activity with a result.